The find-car screen still uses the park list adapter through `com.recycler.library.adapter.base.QuickAdapter` and its `notifyDataChanged()` refresh. The other screens are being moved onto the BaseRecyclerViewAdapterHelper base, `com.chad.library.adapter.base.BaseQuickAdapter`, with its standard method names. This fragment should use that same adapter API for its item-click and item-child-click listeners and for refreshing the park list, so the project builds against a single adapter library. Tapping a park, tapping the reserve button and reloading the list must behave as they do now.

Today FindCarFragment imports `QuickAdapter` from `com.recycler.library.adapter.base`. It registers its two listeners as `QuickAdapter.OnItemChildClickListener` and `QuickAdapter.OnItemClickListener`, and after refilling `parkEntities` it calls `parkAdapter.notifyDataChanged()`. The other activities are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, with names like `setOnItemClickListener`, `getItem`, `notifyDataSetChanged` and `setEmptyView`. Once the park adapter's base class changes, this fragment's nested interface types and the custom refresh name will no longer resolve.

The fix is a rename. I swap the import and use `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`. The callback signatures keep their shape: `onItemChildClick` returns boolean and `onItemClick` returns void, each taking the adapter, view and position, so the bodies stay as they are. `notifyDataChanged()` becomes the standard `notifyDataSetChanged()`. I could keep a thin wrapper class named `QuickAdapter`, but that would leave two names for one thing while every other screen is going straight to `BaseQuickAdapter`. The `setOnItemChildClickListener`, `setOnItemClickListener` and `getItem(position)` calls already match the new API.

The park adapter class itself probably needs its superclass switched as well, and I still need to check that the `yuyue` child view is registered for child clicks under the new base. A test should confirm three things. Tapping a row still sets `selectedPark` and centres the map. Tapping `R.id.yuyue` still reaches the reservation branch. A reload still clears `parkEntities`, refills it, refreshes the list and keeps the selected park's marker highlighted through `showParkMarkers`.